When I open the order screen for a table, it goes straight to loading the menu categories and dishes. It never fetches the table's current open bill. Because of that, the cart is not tied to the table's bill number, and the gift/promotion rules cannot see which dishes were already ordered on that table. Reopening a table that already has orders should pick up its bill and those dishes. A table with no open bill should still be orderable, starting on an empty bill. This matters for correct bill keys and gift rules.

Right now, once OrderDishesActivity has set up its lists, it calls getMenuCategory. That shows the loading indicator and requests getMenuCategory_v2. Nothing asks the server about the table's existing bill. Whatever MyApp.p_out_bill_no, billid, tableNo, tableCount and alreadyBean hold when the screen opens is probably stale from an earlier table, or empty. The cart is keyed on p_out_bill_no, and the gift rules read alreadyBean as the already-ordered dishes. So both can be wrong when an occupied table is reopened.

My fix is to put a bill lookup in front of the category load. I'll add a step that calls getMenuByTable_v2 with the table number, type 0, the logged-in epno and memberpricetype 0. When it answers, it fills those MyApp fields from the first bill in the list and then calls getMenuCategory. Chaining the calls, instead of firing both in parallel, guarantees the bill globals are set before any dish is shown or added to the cart. The cost is one extra round trip on open, which is acceptable. showLoading moves into the new step, because it now starts the sequence. getMenuCategory keeps the rest of its own work. The class comment should also say that the bill comes first.

Edge cases. The response can be null, can carry a non-"0" code, or can have an empty or missing list, which happens when the table has no open bill. In all of those cases I set alreadyBean to an empty list rather than leaving old data in it, and I still go on to load categories, so an empty table can be ordered on. In that branch I leave p_out_bill_no and billid untouched. Whether they ought to be cleared there needs a look at how the cart uses them. The bill itself can also carry a null dish list, so I default that to an empty ArrayList as well. Network errors go to the existing errorListener, which probably hides the loading indicator and does not go on to the categories. That matches how a failed category load behaves today.

Other code has to line up with this. I need the MenuByTableBean and MenuByTableParams beans, with the getters and setters I use. The type of MyApp.alreadyBean has to be a list of MenuByTableBean.ListBean. The tests' stub server needs a getMenuByTable_v2 response, or the order screen will stall before it reaches the categories. I also still need to check whether other screens open this activity with the bill already set, and whether the refetch changes anything for them.

A test should open the order screen for a table whose stub returns a bill. It should then assert that p_out_bill_no, billid and alreadyBean match that bill, and that the category list then fills. A second case should stub an empty list and check that alreadyBean is empty and the categories still load.